Text styling and rich text are referred to under several different type names across the Compose screens. In this class they appear as `TextAppearance` and `TextBuffer`, while the `Typography` slots they read from and the text helpers they feed expect one shared style type. This makes the code hard to follow and means the typography values and captured arguments here do not match what the rest of the UI uses. All text-style and annotated-text references in this dispatching lambda should use the project's common names, `TextStyle` and `AnnotatedString`. The rendered output must not change.

Right now `DispatchingComposeLambda` works with styled text through two local names. In `invokeOpenStep`, `captured0` is cast to `TextBuffer` and `captured1` to `TextAppearance`. Several branches then read `labelLarge`, `titleSmall` and `bodySmall` off the `Typography` consumed from `LocalTypography.LOCAL`, and store each in a `TextAppearance` local before passing it to `MessageHelper.text`. The category-name row in case 1 casts `captured0` to `TextAppearance`. The field style is built with `new TextAppearance(textColor, fontSize, null, 0L, 6, 0L, 16744444)`. This class already uses `Typography` and `AppColors`, so the style type and the rich-text type are the only names still out of step.

The cause is naming drift. Other composables are moving from `TextStyleSpec`, `TypographySet`, `ColorPalette` and `FontWeightValue` to `TextStyle`, `Typography`, `AppColors` and `FontWeight`. The `Typography` fields and the style parameter of `MessageHelper.text` should therefore be typed as `TextStyle`. A local declared as `TextAppearance` either fails to match, or it keeps a second name alive for the same concept. The same applies to the captured text value, which should be an `AnnotatedString`.

I want to rename the types where they are used and leave the logic alone. Every cast, local declaration and constructor call switches to `TextStyle` or `AnnotatedString`. The arguments stay exactly as they are, so the constructor keeps its argument order and the magic mask, and the `MessageHelper.text` calls keep their flags and the `131066` mask. I could make the old names aliases or subclasses of the new ones instead, but that would keep two names for one idea, and that duplication is exactly the problem. The other files are doing a direct rename, and this class should match them.

There is one trap. This file also calls `new TextStyleSpec(1.0f, true)` for `textStyleSpec` in case 1, and passes one to `Spacer.spacer` next to the amounts. Going by its arguments, it looks like a weight or layout value, not a text style. Elsewhere, the same two arguments are passed to `WeightModifier`. Its name is unclear, and I will not rename it as part of this work, even though `TextStyleSpec` was renamed to `TextStyle` in other classes. Changing it blindly could turn a layout modifier into a text style. The `SolidColor` cursor brush and the `AppColors` lookups need no change.

The casts in `invokeOpenStep` matter most at runtime. The values in `captured0` and `captured1` come from whoever builds this lambda, so those call sites probably need to construct or pass `AnnotatedString` and `TextStyle` too. Otherwise the casts throw when the step runs. The same goes for the `captured0` value that case 1 casts to `TextStyle`. I will look through the constructors and factories that populate these captured fields, and check that the text field component accepts a `TextStyle` for `fieldStyle`.

A test should check that the class compiles against the shared types, and that each dispatch case still renders the same thing. That means the error text "名称不正确，请重新输入" in `errorColor` with `labelLarge` when the name is invalid, the "收 " and "支 " amount lines in `bodySmall` only when the value is positive, the item title in `titleSmall`, and the category field using the scheme text colour and the surface-colour cursor. A test that runs `invokeOpenStep` with real `AnnotatedString` and `TextStyle` arguments would also catch any creation site that still passes the old types.